The zones adapter's names are inconsistent and misleading. The ServiceGroup it holds is named `zone`, even though each entry in its `items` list is what actually represents a zone. The local in `onBindViewHolder` is called `formatedTimeSlot`, which is misspelled and doesn't match its `GroupSlot` type. Rename these so the code reads consistently and is easier to maintain. Behavior must not change.

Right now ZonesAdapter keeps a final ServiceGroup field called `zone`. It reports `zone.items.size()` as the item count. It binds each row by pulling a `ServiceGroup.GroupSlot` into a local named `formatedTimeSlot` and putting its `label` into `zona`. Its click handler passes `zone.items.get(getAdapterPosition())` to `zoneListener.onZoneClick`. The container being called `zone` while its elements are the zones confuses readers. The bind-time local also has a misspelled name that doesn't say it is a GroupSlot.

I will rename the field and the constructor parameter to `timeSlot`. I will rename the local to `groupSlot`, which matches its type and the `onZoneClick(ServiceGroup.GroupSlot groupSlot)` parameter. I am not renaming the class, the listener interface, or `zona`. The listener name is part of the adapter's public contract and callers probably use it. Changing any of those would spread beyond this file. The field is private and the constructor's parameter name isn't visible to callers, so nothing else needs updating. Every use of the field has to be updated: `getItemCount`, `onBindViewHolder`, and the click listener inside the holder. A missed reference won't compile. The click path still assumes a listener has been set, and that stays as it is. This is a pure rename, so the existing behavior is what a test should check: the item count equals the group's size, each row's label is bound, and a click reports the GroupSlot at the adapter position.